SessionManager no longer builds against the rest of the app. Its key-value store now lives in the app.platform package, and the app.util helper it used to seed the push-notification flag is gone. Many callers also read sessionManager.currency, userInfo, fcmToken, language and preferences as properties, but today only getter functions exist. The session layer should compile and serve both styles of access.

Today SessionManager takes a privately held PlatformInfo from app.preference and seeds pushNotificationFlow with createWithDefault(false) from app.util. PlatformInfo is now a class in app.platform. It is a SharedPreferences-backed store whose get returns the default when a key is missing. So I point the import there. I seed the BehaviorSubject with RxJava's own createDefault(false), which keeps the initial value false without depending on the removed helper. ApiClient seeds its subjects the same way. Callers outside the class also need the store, so I make sharedPreference a public val and expose it as preferences too.

For the property forms I can't simply rename getCurrency() and the other getters, because existing callers use the function form. Kotlin properties named currency, userInfo, fcmToken and language would compile to JVM getters with the same signatures as those functions and clash. I give each property an @JvmName and delegate it to the matching function, so both forms return the same value. Types follow the functions: language is a non-null String, and the others are nullable. A test should check that each property equals its function result, including null when nothing is stored, and that pushNotificationFlow starts at false.